The purchase screen's click handler, like the splash, onboarding, languages and premium screens, calls two shared helpers through a class with an unclear name, j0_2, imported from a package that looks like it belongs to a datastore library. One helper logs analytics events and the other checks connectivity. Readers cannot tell what these calls do without opening the class. The helpers should live in the app's own utility package under descriptive names, with every caller updated and the events and branching unchanged.

In the purchase click handler, j0_2.p(context, name) is called for every analytics event: "btnSub_click", "btnSub_click_success" and the fail events. j0_2.a(context) decides which fail event gets logged. The comments nearby and the names of the fail events suggest that a returns true when the network is reachable. On a true result the handler logs "btnSub_click_fail_unavailable", otherwise "btnSub_click_fail_internet". Both paths then show the same "Please check your internet connection!" toast. The only problem is legibility. The class name says nothing, and its package androidx.datastore.preferences.protobuf implies library code that nobody should edit.

I'm moving both helpers into a util.AppUtils class and naming them logEvent and isInternetAvailable. I could leave j0_2 in place and add thin wrappers, but then two ways to do the same thing would exist, and the misleading package would stay in every import. A straight rename through all callers is cleaner. It also has to be a pure rename. The method bodies carry over as they are, the event strings stay character-for-character identical, and the branch that picks between the two fail events stays exactly as it is.

The same swap is needed in SplashActivity, InAppPurchaseActivity, OnBoardingActivity and LanguagesActivity, and probably in other files that import j0_2. That includes comments that mention j0_2.a by name, so they don't go stale. Whether anything else still depends on j0_2 needs a look before it can be deleted. A test should confirm that isInternetAvailable returns the same result as the old check for both connected and disconnected states. It should also confirm that each screen still emits the same event names in the same order.